The student-and-subject picker screen relies on short, unclear calls to read the server's student list and turn each entry into a student record, and its list adapter fetches the context for subject-button text colours through an accessor that differs from the other screens. This makes the code hard to read and out of step with the sibling student-selection, batch-service and print-list screens being tidied the same way. The parsing should read as ordinary Gson usage, and the adapter should use the same context accessor as the others. The screen should behave exactly as before.

Today, when the student list arrives, the handler clears `students` and `submitList` and walks `result.getData().p("list").e()`. It turns each element into a `StudentInfoData` with `BaseActivity.gson.g(...)` and sets `checkedIn` to 0 before the record is copied into a submit row. What `p`, `e` and `g` mean is unclear from their names. From the surrounding use they are probably a member lookup, a cast to a JSON array and a deserialise call. In the adapter, the row for the selected `vipId` marks the math, english or chinese button as selected when `getSelectSubject()` is 0, 1 or 2. That button gets `btn_grade_select` with white text, and the other two get `btn_grade` with `blue_color`. Any other subject value, or any row that is not the selected student, shows all three unselected. Every text colour is resolved through `getContext2()`.

The need here is readability and consistency. The sibling screens are moving to `get("list").getAsJsonArray()`, `gson.fromJson(...)` and `gson.toJson(...)`, and their adapters move to `getContext3()`. If this file keeps the short forms, it stays the odd one out. It may also stop compiling if those aliases are retired, though I still need to confirm that. I use the standard Gson names directly instead of wrapping them in a small project helper. A helper would just be another layer of indirection to learn, while `fromJson` and `getAsJsonArray` are known to anyone who has used Gson.

The colour logic itself stays as it is. I only swap the context accessor on each `setTextColorRes` call: the same resource IDs, the same drawables, the same branching on `getSelectSubject()`. I considered folding the repeated blocks into a loop over the three buttons. I'm not doing that now, because the point is to align names without touching behaviour, and a restructure would make it harder to see that nothing moved.

There are two edge cases to keep in mind. First, `get("list")` returns null if the key is missing, and `getAsJsonArray()` throws if the value is not an array. I need to check that the old short calls had the same semantics, so the swap does not change what happens on a malformed response. That handling is not something to rely on, but widening it is a separate decision. Second, I need to confirm that `getContext3()` returns the same context `getContext2()` did inside this adapter, so colours resolve against the same theme and nothing is null at bind time.

Beyond this file, the batch-service, single-student selection and print-list screens are already getting the matching renames. That includes the adapter text and visibility setters and `smoothScrollToPosition` for the section index. Other adapters and Gson call sites across the project probably need the same sweep, and I'll search for the remaining short names before calling it done.

A test should pin down two things. First, given a response whose data holds a `list` array of students, the handler should produce one record per element, each with `checkedIn` at 0, and the submit rows should be rebuilt from a cleared state. Second, binding a row should give the expected background and text colour on each of the three buttons for subject values 0, 1 and 2, for a value outside that range, and for a row whose `vipId` is not the selected one.